Across the callback classes, the local variables that hold the dispatcher read from g0_2.a are declared with an opaque type, nd.d_2. That type says nothing to a reader about what the value is, and it ties these files to an unclear internal name. The locals should be declared as what they actually are, a coroutine dispatcher, so the code reads clearly. Behaviour must stay the same.

In ActionDispatcher, three branches copy g0_2.a into a local before launching a coroutine through y7.h_2.z. These are case 5, the default case, and the true branch of the trash-refresh path. The local has the declared type nd.d_2 and is never read afterwards. The actual launch still goes through md.p_2.a. The locals are named previewImageList and previewImageList2, which is misleading but beside the point here. What matters is that nd.d_2 hides the fact that the value is a kotlinx CoroutineDispatcher. The sibling callbacks do the same thing, some under other local names: DuplicateScanLauncher, ViewActionHandler, PhotosItemLambda, VideosUiCallback, VideoListCallback, MoveToLockErrorCallback and PhotosActionLambda.

I'll declare each of these locals as CoroutineDispatcher and import kotlinx.coroutines.CoroutineDispatcher. I'm keeping the locals rather than deleting them, because this is a type-only cleanup and deleting them would widen the scope. Reading g0_2.a probably has no side effects that matter, but I won't test that assumption now. The change only compiles if g0_2.a really is typed as CoroutineDispatcher or a subtype of it, so I need to check that field. I also need to check that no other usage of nd.d_2 remains that expects the old type. No behaviour changes, so there is no new logic to test. A successful build, plus the existing flows still launching their jobs, is the check that matters.